The RecyclerView adapters use meaningless names such as `i`, `str`, `list`, `viewGroup`, `inflate` and `holder2` for parameters and locals. In `WebSeriesAdapter` this applies to the listener interface's `loadSeries` parameters, the parameters of `onCreateViewHolder` and its inflated view, and the index that picks the card background color. Readers cannot tell what these values mean without tracing each call. Rename them in this adapter and its sibling adapters so the names say what they hold. Behaviour, layouts, colors and the public method signatures apart from parameter names must stay exactly as they are.

Today `WebSeriesAdapter` works, but its names hide intent. The `WebSeriesListener.loadSeries` callback takes a `List<ModelMovie>` and a `String` called `list` and `str`. The caller has to guess that these are the episodes and the series title. `onCreateViewHolder` takes `viewGroup` and `i`, and the inflated row is held in a local named `inflate`. In `onBindViewHolder`, `position % 10` goes into a local `i`, which the long else-if chain then compares against 0 through 9 to pick a pastel card color. An `i` that is not a loop counter or an adapter position is easy to misread. The same pattern shows up in the other adapters, such as `holder2` in `ProShortAdapter` and `arrayList` in `CastAdapter` and `AppAdapter`, so I want the same vocabulary everywhere.

I am only renaming. The interface parameters become `episodes` and `title`. The `onCreateViewHolder` parameters become `parent` and `viewType`, matching RecyclerView's own naming, and the inflated view becomes `itemView`. The modulo result becomes `colorIndex`. The color chain could be folded into an array lookup, and that is tempting, but it would change structure and mix a logic change into a naming pass. I am keeping the chain and its hex values unchanged. The random rating and views text also stays as it is.

Java parameter names are not part of a method's signature, so implementers of `WebSeriesListener` and callers of `loadSeries` still compile unchanged. Implementers keep whatever parameter names they chose. Local renames cannot leak outside the method. The main risk is a rename shadowing a field. In constructors such as `CastAdapter` and `WebSeriesGridAdapter`, a parameter now shares its field's name, so the assignment must go through `this.`, or the field is silently left unset. I need to check each constructor I touch for that.

No new behaviour needs tests. The check is that the project compiles and that existing screens render the same. Series cards should still cycle through the ten background colors by `position % 10`. Taps should still reach `EpisodeClickListener` with the correct position. A quick look at the listener implementations is worth doing, so their parameter names can match `episodes` and `title` for consistency.